The point-packing helpers (pack, unpackY) sit in a class named `Maps` in `util.security`. That name says nothing about what the helpers do, so geometry and rendering code that calls them is hard to read. Callers should refer to them under a name that describes point packing.

Many places across the project unpack a packed point the same way. The low 32 bits become x through Float.intBitsToFloat, and y comes from `Maps.unpackY`. New packed points are built with `Maps.pack`. This file does it in GraphicsState, when it builds the text matrix from `point` or from the device-transformed `at`. `Maps` suggests collections, not packed coordinates. That is why I am renaming the class to `PointPacking`. The other option, moving the helpers into a new geometry package, would mean relocating the class as well, and a plain rename is smaller.

Behaviour does not change, because only the class name in each call differs. Every caller has to move together. Some files import `Maps` and some, like this one, use the fully qualified name. Javadoc references such as {@link Maps#pack} and plain-text mentions need updating too. A compile of the whole project is the real check. An existing pack/unpack round-trip test, if there is one, should keep passing under the new name.